The activities pass data to one another through intent extras whose keys are typed out as raw strings in both the sender and the receiver, such as "recording_id", "recording_operation_mode" and "recording_startup_error". A typo on either side fails silently, with a null extra and no compile error. Each key should be defined once by the activity that reads it, and callers should use that shared definition.

The home screen launches NativeMainActivity with a literal "recording_operation_mode" extra. It reads the "recording_startup_error" extra from the result that activity returns. It opens recording details with a literal "recording_id". NativeMainActivity reads and removes the same mode string, and writes the error extra under the same literal. Details passes "recording_id" to NativeShareActivity and "video_path" to NativePlaybackActivity. Nothing ties the two ends together, so renaming a key on one side quietly breaks the flow.

I want the receiving activity to own its keys as constants, for example NativeMainActivity.EXTRA_OPERATION_MODE and EXTRA_STARTUP_ERROR. The alternative is one shared keys object, but owner-side constants keep each contract next to the code that reads it. The string values must stay the same so behaviour doesn't change. One case to keep: when the result carries no error extra, any earlier error is still cleared. I'm also tidying nearby temporaries, assigning player and receiverNotice directly. A test should check that the mode round-trips and that a startup failure shows up on home.